When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion, so playback works from stale, unexpanded entries. A cancelled expansion also keeps running after the cancellation error is reported. AudioService should receive the expanded playlist, and cancellation should stop processing.

Right now, after expansion succeeds, the service sets the EXPANDED status and calls AudioService.onPlaylistExpanded with the original playlist. A comment says this is deliberate because currentPlaylist is replaced only later, but that gives AudioService the pre-expansion snapshot and not the result it is waiting for. I'll pass expandedPlaylist, which this branch has already checked is non-null. The cancelled path sets CANCELLED_EXPANDING and calls broadcastError. Because the branch has no return, execution probably carries on into the code after the if/else chain, which could still reach the expanded-status and broadcast handling for a run the user cancelled. Returning right after broadcastError ends it cleanly.

The same pattern appears in the sibling PlaylistManager classes, so they get the same two fixes. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancelled run reports only the error, with neither EXPANDED status nor an expanded broadcast.